ArchivePagerAdapter extends a superclass named `d0` from the androidx fragment package, which is unclear and does not match the class's own doc comment about a FragmentPagerAdapter. It should extend the public, documented pager adapter so the code is readable and builds against the normal library API.

Right now ArchivePagerAdapter imports and extends `androidx.fragment.app.d0`. That name is unclear: it is not part of the documented androidx API, yet the Javadoc above the class already says it is "A [FragmentPagerAdapter]". So readers, and probably the compiler against a standard androidx fragment artifact, cannot resolve what this really is. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly, which lines up the code with its comment.

The overrides in the class (getCount, getItem, and probably a title method that uses the @StringRes array) should already match FragmentPagerAdapter's abstract methods, but I still need to check their names and signatures, since any oddly named ones would stop overriding anything. The constructor's super call may also need the behavior flag that the current FragmentPagerAdapter constructor takes, and I need to look at the call sites. A test should confirm that getCount matches the title array length and that each position returns the expected fragment.